Choosing "Off" for automatic updates in Settings (stored as an interval of 0) should stop the games list from reloading on a timer. The shared test screen helper should also stop nudging list layouts itself, so tests see the app as users do.

Right now `Screens.find` does more than search. Whenever it passes a shown `RecyclerView` whose layout is requested while its parent's is not, it calls `requestLayout()` on it. The comment explains why: a pager page detached during a layout pass can keep a stale layout request, and Robolectric's 100 ms steps make that common. The helper then acts like a pull to refresh. A finder should not change the state of the views it inspects, though. This nudge can hide real layout bugs and adds layout passes the app never makes, so I am removing it and leaving `find` a plain search by id and text. Any test that relied on the nudge still needs a look, and the stuck-layout case probably has to be handled in the app.

For the auto-update setting, I want a test that sets the interval to 0, opens today's NBA page, and registers an adapter observer. It should then idle the main looper one second at a time for 60 seconds and assert that `onChanged` never fires. A reload on a timer would show up as a nonzero count.